The hunting area screen assumes every area carries data for every species section: Sambar deer, other deer, pest, duck, quail and hog deer. Some areas in the data simply do not include one or more of these species, and the section model cannot express that. Such areas either fail to load or have to be padded with fake entries. The section model should accept that a species may be missing for a given area, so that those areas still display correctly and only the sections that actually apply are shown.

Today `HuntingAreaSection` is an enum in which each entry carries a title, an optional subtitle, a `selector` of type `(HuntingArea) -> HuntingAreaSpecies`, and a list of meta fields. Each selector is a private object that implements `Function1` and returns one field of `huntingArea.properties` unchanged: `deerSambar`, `deerOther`, `pest`, `duck`, `quail` or `deerHog`. Because the return type is non-null, the model promises that every area has all six species. Real areas do not, so the properties fields probably need to become nullable. Once they are, the selectors cannot compile against a non-null return type.

I am making the selector type nullable, `(HuntingArea) -> HuntingAreaSpecies?`, and widening each selector object's return type to match. They still just read the field and hand it back. The documented rule that a selector reads one field and returns it unchanged still holds. I could keep the non-null type and return an empty placeholder species when data is missing. I reject that because it makes "no data" look like "species present with nothing in it", and the UI could not tell the two apart. Returning null states the absence honestly and leaves each caller to decide what to show.

Other files have to follow. The `properties` class probably needs those six fields made nullable, with whatever deserialisation defaults go with that. Every caller of `section.selector(area)` needs a look, because it now gets a nullable value. The likely behaviour is to skip a section whose selector returns null, or to filter the section list for an area before rendering. Meta-field handling that reads from the selected species must not dereference a null result. I also need to check whether any code builds sections by iterating `HuntingAreaSection.values()`. Such code now has to handle gaps.

Tests should cover the cases that differ. An area with all six species should still produce all six sections. An area missing one species, for example `quail` being null, should make `QuailSelector` return null, and the screen should leave that section out without crashing. An area with every species null should render without errors, probably with no species sections. Deserialising JSON that omits a species key should yield null for that field rather than throwing.